The monthly bill chart code, and the tests that check it, call the charting library through single-letter methods like `a(0)`, `d()` and `c(...)`. Nobody can tell what these calls do. They should use the library's readable public method names, so the chart setup and its assertions can be understood and maintained.

Right now the test reads the line chart's first data set with `getData().a(0).getValues()` and the pie chart's with `getData().a(0)`. The activity has the same opaque calls everywhere. It uses `xAxis.a(1f)` and `set1.c(...)`, checks `getData().d() > 0`, calls `lineChart.h()`, and indexes the palette as `ColorTemplate.f`. I can't tell which setting each one applies. An overloaded `a`, for example, might be granularity or label count depending on its argument. I'm switching everything to the descriptive names: `getDataSetByIndex`, `getDataSetCount`, `setGranularity`, `setLabelCount`, `notifyDataChanged`/`notifyDataSetChanged`, and `COLORFUL_COLORS`, among others.

Each old call has to map to the right named method. The arguments matter most here. `set1.c(Color.RED)` becomes `setColor`, while `set1.c(3f)` becomes `setCircleHoleRadius`. The other files calling these shortened names probably need the same pass. The test asserts should stay the same: six line points, 7 and 25 at indices 4 and 5, and two pie slices with their labels. That way the test confirms the renamed calls behave exactly as before.